If the system kills and recreates the capture screen while the camera app is open, which often happens on low-memory devices, the photo is lost or a second camera launch starts. After recreation the screen should keep waiting for the original result and still find the photo that was just taken.

Right now onCreate always makes a new photoFile name from System.currentTimeMillis() and fires ACTION_IMAGE_CAPTURE with that file as EXTRA_OUTPUT. When the activity is destroyed behind the camera and recreated, onCreate runs again. It picks a different file name and launches the camera a second time. The result for the first request then arrives at an instance whose photoFile points at a file that was never written. The cause is that the path exists only in a field, and the field does not survive recreation.

I'll store the absolute path in onSaveInstanceState under "photoFile", and only when photoFile is non-null. In onCreate, if the bundle holds that key, I rebuild photoFile from it and return early so no new intent is launched. The pending onActivityResult should then be delivered to the recreated instance. Deriving the name from an intent extra instead would not help, because the timestamp is created inside the activity. A test should rotate or kill the activity while the camera is open, then check that the camera starts only once and that the result handler reads the original file.